When conditions are re-checked on a non-free axis with no particular characteristic involved, the result-set sorting of the query view's conditions is never re-evaluated, even when the check is forced. Forced checks should still run in that case so sorting stays consistent with the axis.

Today checkConditionResultSetSorting does nothing unless the axis is not Axis.FREE, the characteristic is non-null, and its provider characteristic is still in providerQvCharacteristics. After that, per the comment, the check runs when forced or when the characteristic is last. So a caller that passes a null characteristic with forceCheck set gets no check, although the force flag signals that it wants one. This probably happens when the axis changes as a whole rather than through one characteristic.

I want to keep the existing branch as it is and add a separate guard before it. When the axis is non-free, the characteristic is null and forceCheck is true, that guard calls checkResultSetSorting on the query view's conditions. The two conditions cannot both hold, because one needs a null characteristic and the other a non-null one, so nothing runs twice. A null characteristic without force still does nothing, and so does the free axis. I need to update the method comment to describe both paths. Tests should cover three cases. A forced null call on a non-free axis triggers the sorting check. The same call on the free axis does not. An unforced null call does not either.